The mapper classes, RetryStatusMapper among them, implement an interface with the unclear name a4.a.y.k. They should implement RxJava's standard function interface instead, so readers can tell they are ordinary reactive mappers and they plug into standard operators without an unclear indirection.

RetryStatusMapper holds a coordinator and a load index. Its apply casts the incoming value to Boolean, null-checks it with the label "it", and returns coordinator.completeLoad(loadIndex, false). The load is always completed with false, whatever the Boolean is. That behaviour is fine. The only problem is the declared interface and the matching @Override comment. I switch both to io.reactivex.functions.Function and leave the body untouched. Since RxJava's Function.apply declares a checked exception, an override that throws none still compiles. I keep the raw, fully qualified form that the class already uses rather than adding generic parameters or an import, because apply takes and returns Object and tightening the types belongs to a separate change.

The same swap has to happen in every class that implements a4.a.y.k, and probably in some files I haven't opened yet. I still need to look at the call sites that pass these mappers into map or flatMap and confirm they compile against the RxJava signature. A test should pin down two things. First, applying any non-null Boolean calls completeLoad with the stored index and false. Second, a null input still fails the null-check.